In care mode, when I pick contacts from the list, the row gives no visual sign of which contact is chosen. Worse, if rows get recycled, selection state could show on the wrong contact. I want each row to show as chosen exactly when its own contact is chosen.

Today `contactView` inflates `v_contacts_item` only when `convertView` is null. It then sets the name from `showName(contact)` and loads the avatar through `ImageLoader`. It never touches the view's selected state. So a chosen contact looks the same as any other. If something else ever marks a row selected, that mark travels with the recycled view to an unrelated contact. The contact JSON already carries a "checked" flag, probably toggled when a row is clicked in care mode. The simplest fix is to set `convertView.setSelected(contact.optBoolean("checked"))` on every bind, whether the view is fresh or reused. That way the state is always taken from the data, not left over from the view. Using `optBoolean` treats a missing flag as not chosen. The layout probably needs a selected-state background for this to be visible, which still needs a look.

The test should open the book in care mode and expand the first group. It should click a contact row and check that this row reports selected. Then it should pass that same view as `convertView` for a different, unchosen position and check that it is no longer selected.